The gateway client's HTTPS connections accept whatever certificate and host name a server presents. Both one-way and two-way requests should instead check the server against the certificates the system trusts and against the host name. Two-way requests work only once per gateway object: the key and trust-certificate streams are consumed on the first call, so later HTTPS calls cannot set up client authentication again. The response text of a POST also lives on the object. A failed or overlapping call can therefore return another call's response. Every call should get its own result.

Right now, every HTTPS request in this class calls trustAllHosts first. That method builds an X509TrustManager whose checkClientTrusted and checkServerTrusted only log, and whose getAcceptedIssuers returns an empty array. It then installs that manager through HttpsURLConnection.setDefaultSSLSocketFactory, which is process-wide. On top of that, each connection gets a HostnameVerifier that returns true. In both branches of the first request method this is DO_NOT_VERIFY, and in callNetRequestPost it is an anonymous copy of the same thing. So neither the chain nor the host is ever checked.

I want the system's behaviour instead. For host names I will keep a single static verifier taken from HttpsURLConnection.getDefaultHostnameVerifier() and use it in all three places where DO_NOT_VERIFY or the anonymous verifier is used now. For the chain, I will replace trustAllHosts with a method that still builds a TLS SSLContext and installs it as the default factory, but with a trust manager backed by the system's trusted certificates. I plan to construct DefaultTrustManager with null and still need to confirm that null means "use the platform store" there. I am keeping the install of a default factory rather than simply dropping it. The old code already put an all-trusting factory into the process default, and replacing it with a system-backed one undoes that for the rest of the process. Once the anonymous X509TrustManager and the verifier are gone, the imports for X509Certificate, CertificateException, SSLSession and X509TrustManager are no longer used.

The second problem is getFactory. It reads keyInput and trustcertInput into key stores and closes the key stream. A second HTTPS request on the same Gateway then feeds already-consumed streams back in and cannot rebuild the client-auth factory. The streams cannot be reopened from here, so I will build the SSLSocketFactory once, store it in a field, and return the stored one on later calls. I will make getFactory synchronized so that two threads making a first request together do not both try to read the single-use streams. One edge case is a failure partway through building. The field stays null, so a retry rebuilds from streams that may already be partly read. That is no worse than today, but it is worth knowing.

The result string is currently an instance field initialised to "" only when the object is built. callNetRequestPost writes into it, so if a later call fails before assigning, it can return the previous call's response. Concurrent posts on one object also share it. I will make it a local in callNetRequestPost and drop the field. The other request method also needs a look, to make sure it does not still depend on that field.

The one-way path in the first method, when flag is true, never calls getFactory. After this change it relies only on the new default factory and the default verifier. Against a gateway whose certificate the system does not trust, it will now fail the handshake instead of connecting. That is the intended outcome, but it may surface as SSLHandshakeException in existing catch paths.

A test should pin down four things. A server whose certificate chain is not trusted by the system is rejected. A certificate whose name does not match the host is rejected. Two successive two-way HTTPS posts on one Gateway both succeed with the client certificate. And a post that fails after an earlier successful one returns "" rather than the earlier response.